The view bindings for the tournament screen and several dialogs and fragments do not line up with the ButterKnife runtime the app uses. They extend a debouncing click listener under a name that runtime does not provide, so the bindings won't compile and the screens can't be wired up. The dice container, container and back buttons need to bind again, keeping the behaviour where a quick double tap fires only once.

TournamentFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and creates three anonymous subclasses from it, one each for dice_container, container and back. Each overrides doClick to call the matching fragment method. The ButterKnife internal class that does this debouncing is DebouncingOnClickListener, which has the same abstract doClick(View). So the cause is the base class name. The bodies are fine and can stay as they are.

The right fix is to rename the import and the three base types. I won't write a debounce listener of my own, because the rest of the bindings already depend on ButterKnife's internals, such as Utils.findRequiredView and castView. The same rename is needed in DialogFailedFragment, DialogBackFragment and RollDicesFragment, including the comment in RollDicesFragment. Other bindings still use calls with unclear names, c_2.b and getFragmentManager().c(). Those should become Utils.findRequiredView and popBackStack(), and they need unbind methods that null out the kept views. The files I haven't opened yet probably need the same check. To test this, the project should compile, and a rapid double tap on back, container or dice_container should call the fragment method only once.